Each input state on InputHandler (tap, held, back, pan, release) can be read under several alias names, and every screen picks different ones. Some names say the opposite of what they return, such as isBack for a back flag called "released" or isLongPressed for a plain release. That makes the screens hard to read and easy to get wrong. I want one clear name per state, used the same way in every screen.

BaseContainer.update reads the tap with isPressed, held with isMoved, back with isBack, pan with isHover, and clears back with consume. Other screens reach the same flags through justTouched, isDragged, isHolding, isScrolling, isKeyDown, isMultiTouch, isCancelled, isLongPressed and clearReleased. All of them just forward to the same few methods. The handler keeps one name per state: isTapped, isTouching, isBackPressed with resetBack, isDragging, and isReleased. Those names already exist on the handler, so each call site maps over directly. I change only the name. The clear-on-read behaviour stays as it is: tap and pan are cleared when read, and back holds until resetBack.

Every caller of a removed alias has to move over, or it will stop compiling. That means BaseContainer here, plus BonusPanel, BlockPuzzlePanel, PuzzlePanel, Tutorial2048Screen and WidgetCarousel. Any remaining callers still need a look. Some local variable names still do not match the renamed call, for example `multiTouch` holding isReleased. I leave them alone for now. WidgetCarousel now reads isTapped twice in a row, so the second read always gets false, just as it did before. A test should check that each renamed call returns the same values as before. It should also check that back stays set until resetBack.